The album page presenter's public methods have names that don't match their behavior. addToQueue opens the next music-service page, showAlbum calls a dynamic service, and playNext loads another page of tracks. Callers can't tell what they do. Rename them to describe their actual behavior.

In the presenter, addToQueue logs "toNextMusicServicePage" and, given an item, clears the view title and moves to that service page. showAlbum logs "callDyanamicService", shows loading and fetches the service. playNext returns early when currentService or its music-service list is missing or empty, and otherwise requests the next page. The fragment calls playNext from the endless-scroll onLoadMore, from the fill-until-complete check, and from the pending-play path. That reads as if playback advanced, which it doesn't. The fix is to rename all three, not wrap them, because keeping the old names alongside new ones would leave the confusion in place.

The names live in the PlaybackContract.PlaybackPresenter interface, so the interface and the overrides must change together. showAlbum's second parameter in the interface is named title, but the presenter calls it replace, and I'll align the interface to replace. Every caller also needs updating: the album fragment's loadMore and SHOW_MORE_ITEM paths, the navigator that opens albums, the play-album test, and the fragment comment that refers to the method by name. Other implementers of the interface probably exist and still need a look. This is a behavior-neutral rename, so the existing play-album test, once it uses the new name, should still reach the expected stream URI.